When a post mentions people or floorplans, the names get wrapped in links one by one, and the output can break. If one picked name is part of another (say "Ann" and "Anna Lee"), or a name appears inside an earlier link's markup, links end up nested or the HTML is damaged. Hashtags have the same problem: a repeated tag is wrapped more than once, and a short tag such as #ex damages a longer one such as #expo. Each name and each hashtag occurrence should be wrapped exactly once, and the surrounding text should stay untouched.

Today `replacePersonAndFloorplanText` loops over the picked items. For each name it finds in the text, it calls `StringToSend.replace` straight away, with either the floorplan anchor or the person anchor built from `getPersonID()` and `JamsWhatsNew.SPECIALONE`. Every replace runs on the output of the one before it. So a later name is searched for inside anchors that were already inserted, including their `href` values and their visible text. If "Ann" is processed after "Anna Lee", the inner "Ann" gets wrapped again inside the first link. If a name happens to appear in a URL, the attribute is broken. The order of the picked list decides the result, and that order has nothing to do with correctness.

`replaceHashText` has the same kind of fault. It scans the original string with `#\w+`, and for each match it calls `replaceAll(hashTagStr, ...)` on the whole working string. A tag that appears twice is found twice, so every copy is wrapped twice. A tag that is a prefix of a longer tag, like #ex before #expo, also rewrites the start of the longer tag. The text is re-scanned after each rewrite, which is the core problem in both methods.

I want one pass over the original text in each method. For the names, I'll stop replacing inside the loop. Instead I'll record each name and its anchor in a map, and keep the two branches that build the anchors exactly as they are. After the switch, one helper builds an alternation of all the names. Each name goes through `Pattern.quote` so punctuation in a name is matched literally. The helper then walks the matches with `appendReplacement`/`appendTail`. Inserted anchors are never scanned again, so nothing inside them can be rewrapped. I'll sort the names longest first, because Java's regex alternation takes the first alternative that matches. Without the sort, "Ann" would win over "Anna Lee" at the same position. Replacements go through `Matcher.quoteReplacement`, since URLs or names could contain `$` or `\`. Sorting and matching each name separately would not fix the overlap problem. The single combined pattern is what removes it.

For hashtags, I'll keep the existing matcher and replace only the current match with `appendReplacement`, then call `appendTail` after the loop. The replacement text holds only the tag, which is word characters and `#`, plus fixed markup. So leaving it unquoted is acceptable, and I'll reword the comment to say that. If the loop's inner condition skips a match, that match is simply copied through by the next append or the tail, which keeps the text intact.

A few edge cases matter. If nothing was picked, or the key is neither of the two handled cases, the map is empty and the text should come back as is, so the helper returns early. If two picked items share a name, the map keeps the last anchor for it. That is at least consistent, where before the second replace would have run over the first anchor. The new code needs `Collections` and `Comparator`. I'm reusing the `Matcher` and `Pattern` already used for hashtags.

Tests should cover several cases. Overlapping names like "Ann" and "Anna Lee", checked in both list orders, should give one anchor each with no nesting. A name that also appears in the other item's URL should stay unwrapped inside the `href`. A name containing regex metacharacters and an anchor containing `$` should work. "#ex #expo #ex" should give exactly three anchors, each wrapping its own tag once. Text with no matches should pass through unchanged.